The real-name test stops once the "under review" hint appears on the no-personal screen. It never checks what a user sees on tapping that hint. Tapping it should open the real-name screen with the submitted-and-waiting status and the submitted ID number.

Right now RealNameTest follows the flow up to the point where the no-personal screen reloads after RESULT_OK and shows "实名认证审核中，请耐心等待" in m_nopersonal_hint. It then moves straight to the reviewer-refusal case. That leaves out the pending state from the user's side: tapping the hint while the application is under review. I want the test to cover that screen so a regression there does not go unnoticed.

I click m_nopersonal_hint, take the started intent with forResult(noPersonal), and build RealNameActivity from it with Robolectric.buildActivity(...).setup(). Reusing the intent the tap actually produced checks the real navigation, which building the activity from a fresh intent would not. Then I assert that m_real_jd reads "申请已经提交! 请耐心等待!" and m_real_sfz shows the submitted ID "44010619900101123X", so the pending screen keeps the submitted data. The refusal section afterwards stays unchanged.